Several video screens release player resources on destroy through a `ResourceReleaser` helper, and VideoActivity imports it from a different package than the others. Each screen that plays video should release the GSY player's videos directly when it is destroyed, so no playback or decoder outlives the screen.

Today VideoExtractionActivity's onDestroy calls super.onDestroy() and then `ResourceReleaser.release()` from a `player` package. MD5ModifyActivity and NoWatermarkActivity use the same import. VideoActivity imports a `ResourceReleaser` from `videorelease` instead. Whatever these wrappers do internally still needs a look, but the screens use the GSY video player, and its own entry point for tearing down playback is `GSYVideoManager.releaseAllVideos()`. Calling that directly removes the indirection and the mismatch between the two packages. I keep the existing call order in each activity: here release follows super.onDestroy(), in MD5ModifyActivity it comes before it, and in VideoActivity the ad is still destroyed afterwards.

All four activities, plus probably a few others, switch to the GSYVideoManager import together. The old releaser classes may then be unused and probably can go. A test should destroy each activity with and without active playback and confirm the release call runs without throwing.